The list adapter that shows account transaction rows (date, expiry, confirmation number, amount, type, note) does not build against the current row binding and item model. It reads the row from an unclear static field instead of the adapter's own list. It uses binding view names and a model field name that no longer match. It also reads a layout constant from the binding class. The adapter should again take each row from the submitted list and fill the six text views. It should hide empty expiry and note views and match rows by confirmation number, so the screen compiles and shows the right data.

Right now `onBindViewHolder` gets its model from `a_4.f.get(i)`. That name is unclear to me. It is not tied to this adapter's list at all, even though the class extends `ListAdapter<LanlaRexItemModel, …>` and the null check after it already reads "getItem(position)". The row must come from whatever list was last passed to `submitList`. Anything else risks showing another list's data, or throwing when sizes differ. So I read it with `getItem(i)`, which `ListAdapter` gives me directly.

The next part is naming. The item model now lives as `LanlaRexItemModel`, and its constructor takes `confNumber`, not `confirmationNumber`. The adapter reads `model.confirmationNumber` in two places, in the bind and in the diff callback's `areItemsTheSame`, and both need to become `confNumber`. The binding's views go by `dateText`, `expireText`, `confNumberText`, `amountText`, `typeText` and `noteText`. The adapter still asks for `lanlaRexItemDate` and the like, probably from an older version of the row layout. I point every lookup at the new names, including the repeated lookups inside the expiry and note visibility branches. The message strings passed to `checkNotNullExpressionValue` still say "binding.lanlaRexItemDate" and so on. They are only diagnostic text, so I leave them alone. Changing them would not affect behaviour.

In `onCreateViewHolder` there is a leftover read of `BaseBinding.layoutId` that nothing uses. The binding class probably no longer exposes that, and the inflate call right below already passes `R.layout.wizz_account_item_view`. I could delete the read, but the simplest consistent fix is to read that same resource constant. That keeps the local in line with what is actually inflated. Inflation still happens with `attachToParent` false, because RecyclerView attaches the row itself.

The visibility rules stay as they are. The expiry view is set to 8 (GONE) when `expireEmpty` is true. Otherwise it is made `View.VISIBLE` and given `model.expireDate`. The note view is GONE when `model.note` has length 0, and otherwise visible with the note text. One edge case is recycling. Because every bind sets visibility in both branches, a holder that earlier hid its note will show it again for a row that has one. Expiry text is set twice on the visible path, once up front and once in the branch. That is harmless. I am only renaming views, so I don't touch the logic.

This is part of a wider rename pass. The model class moves from `AccountItemModel` to `LanlaRexItemModel`. Other mappers and adapters are being brought into line with their current types and accessors too. Anything else that builds `LanlaRexItemModel` or refers to the old class name still needs a look, and so does the layout XML, to confirm the view ids really generate those binding fields.

A test should submit a short list and bind each position. It should check that every text view holds the matching field, with the confirmation number coming from `confNumber`. A model with an empty note should leave `noteText` GONE, and a non-empty note should make it VISIBLE with the text. The same goes for the expiry view. For the diff callback, two models with the same `confNumber` but different amounts should count as the same item, and different `confNumber` values should not. Rebinding a recycled holder from an empty-note row to a filled one should bring the note back.